The logging helper in androidx.recyclerview.widget is called c_2, and its methods are u and t. Those names say nothing about what they do, so every log call site across the app is hard to read. The helper and its methods need descriptive names so call sites are self-explanatory.

GifCropCallback2 logs the crop outcome through c_2.u, passing a Chinese label and the error or output path. The same two-argument call shows up in upload callbacks, the KLog upload callbacks, adapters, popups and video views. HistoryImageAdapter also uses c_2.t with an int index. From how they are called, u seems to join a label with a string and log it, and t seems to do the same with a number. I'd confirm that against the helper's body before settling on names. I plan to rename the class to AppHelpers, u to logText and t to logNumber. Renaming the helper itself is better than wrapping it in a new class, because a wrapper would leave the obscure names in place.

This is a pure rename. Logged messages and the runOnUiThread toasts stay the same. Every file that imports c_2, or refers to it by its fully qualified name, has to be updated, including files I don't have open yet. A clean compile is the real test, and a grep for "c_2." should come back empty.